The click listeners that route taps through ViewClickAspect's debounced wrapper build their join points with unclear short-named types such as cnf, cnf.aux and cnq, and with methods all called a. Other listeners in the package use other factory and static-part names. The join point code should use AspectJ's own public runtime API the same way in every listener. Then it matches what ViewClickAspect and the advice closures expect, and readers can tell what each call does. Click behavior must stay exactly the same.

Today CollapseClickListener keeps a static cnf.aux field. initJoinPoint fills it from a cnq factory, calling one overload of a to make a method signature and another a to wrap it with the kind "method-execution" and line 101. Each onClick then calls the static cnq.a to build a cnf join point and passes it, together with the listener and the view, into ViewClickAspect. The names say nothing about their meaning. Overloaded a hides whether a call makes a signature, a static part or a join point.

I'm switching to org.aspectj.lang.JoinPoint, JoinPoint.StaticPart and org.aspectj.runtime.reflect.Factory. These calls map one to one: the constructor takes the file name and class, makeMethodSig builds the signature, makeSJP builds the static part and makeJP builds the join point. I keep every argument as it is. That covers the "ExpandTextView.java" source name, the ExpandTextView$2 declaring type, the parameter strings and line 101. The aspect should see the same metadata it did before. collapseOnClick's parameter becomes JoinPoint too. I'm not adding a wrapper or alias type, because that would only hide the real API again. The same rewrite is needed in CoverClickListener, which uses cnq too. BackClickListener, BigEyeClickListener and CommentClickListener use JoinPointFactory and JoinPoint.JoinPointStaticPart, so they get the same treatment.

The static initializer still has to run initJoinPoint before any click. The Object[] slot order (listener, view, join point) that CollapseClickAdvice.run reads stays the same. CollapseClickAdvice probably casts its third slot, so it needs a look to make sure it now expects JoinPoint. A test should click the listener and check that the advice gets a join point whose signature names onClick on ExpandTextView$2 at line 101, and that setCloseText still runs.